Some callers reach the sport-detail and map views of the GPS sport screen binding as `layoutSportData` and `layoutMapData`. The binding does not expose those names, so that code does not compile. Expose both names on the binding, pointing at the same included views the existing fields use.

`ActivityGpsSportBinding` already gives the included sport-detail binding several names: `includeSportData`, `mainDataPanel` and `sportDataLayout` all get the same `c` argument. The map binding `d` is stored only as `mapDataLayout`. Code elsewhere, probably the GPS sport activity or a helper, uses `layoutSportData` and `layoutMapData`, and neither field exists. I could rename the callers to the existing names instead. The class already uses plain extra aliases for the same view, though, and other callers may depend on the current names, so adding two more public final fields keeps everyone working.

Both fields are final, so the constructor has to assign them: `layoutSportData` from `c` and `layoutMapData` from `d`. That makes them the same objects as `sportDataLayout` and `mapDataLayout`. The constructor signature and the count of observed local fields passed to super stay as they are. I should still look at the other changed files that use these names and make sure the types match. A test should check that each new field refers to the same instance as its existing counterpart.